The uncaught-exception dispatch loop in UiHelpers treats registered coroutine exception handlers as an opaque type, Vi.z_2. That makes the code hard to read and keep correct. The handlers should be typed as the real kotlinx CoroutineExceptionHandler, with dispatch behaviour unchanged, so maintainers can see what is invoked.

Right now the loop casts aj.e_2.a to a Collection of Vi.z_2 and calls handler.y(exception) on each element. Any throwable from a handler goes to the current thread's uncaught handler. It goes as-is when it is the exception itself; otherwise it is wrapped with the handler's throwable as cause and passed to h_2.y together with the exception. The elements of that collection are probably coroutine exception handlers, and Vi.z_2 is an unclear name that hides this. The same kind of work elsewhere replaces Vi.O_2.a with Dispatchers.getDefault() and Vi.E_2.y launches with BuildersKt.launch. So I am naming the real kotlinx type rather than adding another local alias or interface.

I import kotlinx.coroutines.CoroutineExceptionHandler and change the cast. The try/catch and its fallback stay as they are. I still need to check that the y member name resolves against the real interface. I also need to check that the type behind aj.e_2.a actually holds CoroutineExceptionHandler instances, since the cast is unchecked. A test should register a handler that throws and confirm the wrap-or-rethrow fallback still fires.